When a live stream's playback lists goods that are sold for points alone, with a points value and no cash price, the goods row in the playback screen does not reliably show those points as its price. A viewer opening the playback should see the points figure, for example "100" for a 100-point item, in the row's price field. This matters because points-only goods otherwise look free or unpriced, which misleads buyers. The playback journey's test coverage should also pin down this case next to the existing playback-list scenarios.

The playback screen, PlaybackActivity, opens with a liveId extra, loads the playback from /app/live/playback and the goods from /app/live/mainProductList, and fills the playback_recycler list. Each row has a text_price field. The existing tests in MorePlaybackTest cover reaching the playback list from discover → live → 查看更多, pulling a row to refresh, opening a playback, and paging the live tags without throwing. None of them covers the price a goods row shows. A goods item that carries only a point value and no cash price is probably formatted as money in the row's binding code, which yields an empty or zero price. That binding code still needs a look, but the outcome I want is clear: a points-only item shows its points.

I will pin this with a test rather than rely on a manual check. I start PlaybackActivity directly with a liveId intent, built from RuntimeEnvironment's application. Walking the whole discover path again adds nothing to a price check. The playback reply gets an empty adminCommentInfoList so nothing else competes for the screen. The goods reply has one item with point 100 and no price field at all. I wait with ShopServer.idleUntil until the recycler exists and its adapter holds one item. Then I lay the list out with the existing layOut helper, so that child 0 is bound, and assert that its text_price reads exactly "100". The exact text matters: it rules out a currency sign or a decimal formatting of the points.

Other price rows need the same care. 聚划算 should list its goods at their activity price, which TimeGoodsTest asserts as "¥59.00", while the vip and gray prices are present in the same reply. That is a separate journey, so it gets its own test in that file. Mixed cash-plus-points goods are a further case the playback binding may need to handle, but this test only settles the points-alone case.